The checklist screen picks its colours straight from the raw colour tokens, while the cards and dialogs elsewhere are moving to a shared palette that names colours by role. Because of this, the screen drifts whenever the palette's role mapping changes. The category tabs and the item dividers should take their colours from the role-based palette, so one theme change updates every screen.

Right now the screen imports `app.theme.ColorTokens` and uses the tokens directly. The divider under each `ChecklistItemRow` is coloured `textSecondary`. The `CategoryTabs` row uses `surfaceLight` for its background and `accent` for the indicator. Both the selected and the unselected tab content use `textSecondary`. Other components are switching to `theme.AppColors`, which builds each role from a token: `surface` comes from `surfaceLight`, and `accent` from `accent`. I want this screen to read colours by meaning, not by token. I don't want to keep the tokens and add a comment, because then a change to a role would skip this screen.

The background and indicator keep their current colours, since their roles point at the same tokens. The divider and the tab text are different. They are grey, low-emphasis elements, so I give them a `neutral` role rather than reusing `textSecondary`. `neutral` is not yet defined on `AppColors`, so I still need to add it and decide what it resolves to, because that decides whether these elements change shade. Selected and unselected tab colours stay equal to each other, so the tabs still show selection only through the indicator. I should also look for any other `ColorTokens` uses left in this file. A screenshot or colour-assertion test should check the tab row background, the indicator, the tab text and the divider colour after the switch.